Stereotype changes on diagram elements are not tracked: listeners are not attached to, or removed from, an element's stereotypes, so edits there do not show up in the editor. The separate indicator-refresh step is also going away, and these listeners should keep the display current without it.

ElementContainerListener reads the "stereotypes" property through getModelPropertyAsMetaModelElementCollection when it adds and removes collection listeners. Stereotypes are probably held as a composite collection, so that accessor likely gives back null or the wrong view. If so, the null guard skips the stereotypes quietly, and nothing listens to them. I will switch both the attach and detach paths to getModelPropertyAsCompositeMetaModelElementCollection. Changing both keeps them symmetric, so detaching removes exactly what attaching added. I still need to confirm that this accessor returns a MetaModelElementCollection or a subtype of it.

In the "constraints" branch, editor.updateIndicators() becomes editor.repaint(), matching AttributeChangeListener. That leaves two repaint calls in a row, which are redundant but cheap. Any other callers of updateIndicators need a look. A test should check that a stereotype change fires the listener, and that the listener is detached after removal.